The identity verification screen's data binding no longer matches the codebase around it. It casts its two margin guides to a custom guide type. The layout probably holds the standard ConstraintLayout guideline widget, so the cast would fail when the binding is created. It also calls drawable, visibility, text and image helpers under names that are being consolidated across the shared binding utilities. The binding should build against the current shared helpers and the standard guideline widget. The screen must inflate without errors and behave exactly as it does now.

IdentityVerificationBinding is built from an object array of views. It passes slot 7 as the header and slot 6 as the footer, both cast to MarginGuide, along with the progress bar, retry button, note, title and icon. In executeBindings it uses z2 to choose both the icon drawable and the title string. It hides the progress bar and the retry button against each other, using z3 and z4. It sets the note's visibility to 0 or 4 from z, so a hidden note keeps its layout space. None of this behaviour needs to change. What is wrong is the types and helper names it depends on.

The two guides should be the androidx Guideline, which is probably what the layout inflates. If it is, the MarginGuide cast would throw a ClassCastException as soon as the binding is built. So I cast both slots to Guideline and keep the argument order exactly as it is, so header and footer stay in the same slots. I could add an adapter or keep a wrapper type, but that adds a layer for no gain. The sibling bindings (SelfieValidation, SelfieCapture, EditAddress, ConsentInfo) are moving to Guideline the same way, so this keeps them consistent. AbstractIdentityBinding's constructor and field types must accept Guideline; that still needs a look, and any other code that reads those fields as the old type would need the same update.

The helper calls move to the consolidated names: DrawableLoader.loadDrawable, ViewBindingAdapters.setVisible, TextBindings.setTextIfChanged and ImageBindingAdapters.tintAndSetDrawable. The arguments stay the same, including the tint argument of 0. I need to confirm that each renamed method does the same thing as the one it replaces. That matters most for setVisible, where the visible-versus-gone choice decides whether views shift. The dirty-flag masks (j & 5, j5, and the 336 or 168 bits) are left alone.

A test should inflate this layout and check that the binding builds without a cast failure. It should then check, for both values of z2, that the icon and title match. It should confirm that the progress bar and retry button are never visible together, and that a hidden note reports INVISIBLE rather than GONE.